The generated resource index is out of step with the layouts. Several layout constants share a value with another layout: activity_adjust_photo and activity_exit_app, activity_aichat and activity_get_free_trial, activity_generate_task and activity_guide, activity_history and activity_image_detail. Inflating one of these by its constant can therefore resolve to the wrong screen. The index also has no entries for the views and layouts the new screens need: a task centre with per-task progress, a retention dialog, a chatbot list, a new chats page and an ad loading placeholder. Bindings that refer to them cannot compile until the index is brought in line.

Right now the nested `layout` class in R holds plain `public static int` constants, and some of them collide. activity_adjust_photo and activity_exit_app are both 2131558437. activity_aichat and activity_get_free_trial share 2131558438. activity_generate_task and activity_guide share 2131558439. activity_history and activity_image_detail share 2131558440. Since R.layout constants are what `inflate` resolves against, a screen asking for one of these layouts could get its twin. The adjust-photo screen is a concrete case: the new CropToView widget is meant to be the ivPhoto of activity_adjust_photo, and that only works if the constant points at the right layout. activity_photo_math, activity_popular_character_list, activity_show_photo, fragment_chats, fragment_diy, the explore fragments and the three guide pages also sit in the same low block. I am moving them out of it as well.

My approach is to give the affected layouts fresh values in the 2131558459–2131558466, 2131558551 and 2131558597–2131558614 ranges. The alternative of renumbering the layouts they clash with would ripple into entries that are currently fine. One value needs a check before I finish: the new number for activity_adjust_photo is 2131558444, which is also the value of activity_ocr. I have to confirm which one is correct, because a collision must not simply move to a different pair.

The new screens drive most of the new view ids. The task centre needs a container for each task: ad, DIY, invite, join-Discord and try-AI-input. Each of those gets a progress, status and times text. The screen also needs a step container, a CTA and a "get now" container. The retention or subscription side needs two close buttons (ivClose1, ivClose2), tvOriginalPrice and tvBillingPeriod. tvOriginalPrice sits next to the existing tvOriginPrice, which is an easy one to mix up. The chats and home changes need rcyHotFunc, tvLabelHotFunction, ivVipBanner, tvVirtualRole and tvAiGeneratedImage, plus the daily and monthly free-message texts and a lottieAnimationView. All of the new view ids fall between 2131362193 and 2131362241. I still need to check that none of those values are already used by ids elsewhere in the file. editText at 2131362190 is close by but does not overlap.

New layout constants are activity_chatbot_list, activity_task, dialog_retention, fragment_chats_new and layout_ad_shimmer. The generated LayoutAdShimmerBinding already inflates R.layout.layout_ad_shimmer and casts the root to ConstraintLayout. So the layout XML must have a ConstraintLayout root, or bind will throw ClassCastException at runtime.

Other files have to follow. The XML for every new layout has to exist and use exactly these ids, and the binding classes for activity_task, dialog_retention, fragment_chats_new and activity_chatbot_list need matching fields. Any code that cached an old layout number or compared against a raw int probably needs a look. The names of renumbered entries do not change, so code that references them by name keeps compiling.

A test should inflate each renumbered layout and check that the root and a known child view belong to that screen. For example, activity_adjust_photo should yield a CropToView as ivPhoto, and not the exit-app layout. A reflection check that walks R.layout and R.id and asserts no two fields share a value would catch any remaining collision, including the activity_ocr question. Finally, inflating layout_ad_shimmer through LayoutAdShimmerBinding and checking that getRoot() returns a ConstraintLayout would confirm that the placeholder layout and its binding agree.